Loader callbacks in the cashier app, including the payment history screen, carry redundant casts that make the code noisy and hide what the types actually are. I want them cleaned up so the code reads clearly and the compiler checks the types, with no change in how the payment history screen loads and shows reports.

In `PaymentHistoryFragment`, the success path casts `data` to `HTTPImplementation`, takes `getMessages().get(0)`, casts that to `Message`, and then casts the response parameters to `GetPaymentsToObjectResponseParameters`. The middle cast to `Message` only makes sense if `getMessages()` hands back an untyped list. The same pattern appears in `AgentsFragment` and `PreferencesFragment`. So I am probably relying on `getMessages()` and `getWholeRequestExceptions()` returning typed lists. I still need to confirm that in their declarations, because without it, dropping the cast will not compile. Once that holds, I drop the `Message` cast and its import, which nothing else in this file uses.

I keep the cast on `data` and the cast to `GetPaymentsToObjectResponseParameters`. `data` is still a generic loader result, and `getResponseParameters()` probably returns a base type, so I do not use a bulk "remove all casts" approach. Behaviour should stay identical: index 0 is still the single message set in `onCreateLoader`, and the `getException()` check is untouched. A test should pin down that a successful load still fills the list from `getFilteredReports()` and that an exception still leads to the error path.